The consumer edit-profile step enum is declared twice: once with every page in the screen file, and once in its own file with only Hub, CropAvatar and VerifyPhone. The project should have a single, complete declaration covering all pages, so it builds and nothing disagrees.

Right now the screen file declares ConsumerEditProfileStep with Hub, EditUsername, EditFullName, EditPhone, VerifyPhone and CropAvatar, three of them documented. A separate file in com.cyrorio.liketoknowit.compose.consumerprofile declares an enum of the same name with only Hub, CropAvatar and VerifyPhone. If both sit in the same package, which is probable, Kotlin rejects the redeclaration. Even if they don't, ConsumerEditProfileVM.step and the screen could resolve to different types.

I am keeping the standalone file as the one home for the enum, because the type belongs to the view model's state as much as to the UI. I am moving the full value set and the KDoc into it and deleting the copy from the screen file. Nothing should need a new import if the packages match, but I still need to check that every `when` over the step, in both the screen and ConsumerEditProfileVM, covers the edit pages. I also need to check that nothing relied on the old declaration order. A test should confirm that navigating to each step renders its page.